The sales invoice detail screen has a void dialog, but other components cannot ask the fragment to show it through a shared contract. Anything that wants to trigger the void confirmation currently has to know the concrete fragment type. The screen should be reachable through the common void-confirmation listener interface instead, so voiding works the same way as on other screens.

Right now SalesInvoiceDetailFragment extends BaseFragment and exposes a plain public showVoidDialog() that builds a ReturnDialogArgument from detail. That works only for a caller holding a direct reference to this fragment class. There is a VoidConfirmListener in the listener package that probably declares showVoidDialog(), so I can make the fragment implement it and mark the existing method as an override. This is less work than wiring callbacks or lambdas into each caller. The method body and its signature stay as they are. Other code that wants to trigger voiding, probably a child view or a dialog, then needs to find the listener through the interface rather than by casting to the fragment.

One edge case stays. The comment warns that detail is lateinit, so calling showVoidDialog before a successful load throws UninitializedPropertyAccessException. Making the method reachable through an interface could let it be called earlier, so I still need to look at when callers invoke it. A test should check that invoking the method through a VoidConfirmListener reference after the load shows the void dialog with arguments built from detail.